CardListFragment and the other support-library fragments in the app extend a class referred to as `android.support.v4.a.s`. They override lifecycle methods under opaque one-letter names: `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, and call `b()`, `b(Bundle)` and `a(true)`. That code does not build against the real support library, and it is very hard to read or maintain. The fragments should extend the standard support `Fragment` and use its documented lifecycle and helper methods, so that they compile, their overrides take effect, and future changes are straightforward.

Right now CardListFragment extends `s`, imported from `android.support.v4.a`. Its attach hook is `a(Activity)`, which only forwards to `super.a`. Its view hook is `a(LayoutInflater, ViewGroup, Bundle)`. Inside these it calls `this.a(true)` before inflating, and `b()` wherever it needs the host activity. That covers the font asset lookup, the cast to MainActivity for `showMessage`, `stopManagingCursor` on the cursor, and the context passed to CardListAdapter2. The static factory stores its bundle with `cNew.b(args)`. None of these names exist on the real support `Fragment`.

From how each call is used, the mapping is clear. The `a` taking an Activity is `onAttach`. The `a` returning a View from an inflater is `onCreateView`. The call `a(true)` before building the view is `setHasOptionsMenu(true)`; a comment in ExamPhaseFragment already says "Calls a(true) on the support fragment". `b()` with no arguments, whose result is cast to MainActivity and has `getAssets` called on it, is `getActivity()`. `b(Bundle)` on a new instance is `setArguments`. With the right names the `@Override` annotations resolve against real methods, and the framework actually invokes these lifecycle callbacks.

I could keep the `s` type and add adapter shims, but that keeps unreadable names alive and buys nothing. Renaming to the standard API is the only route that builds against the published support library. The same rename applies in BankPaymentFragment, ExamPhaseFragment, SearchFragment3 and the other fragments. Those are written with the fully qualified `android.support.v4.app.Fragment`, while here I switch the import, since the file already imports from the support package. I need to check that nothing else in the project still refers to `android.support.v4.a.s` or calls `b()` or `b(Bundle)` on these fragments. Callers of `newInstance` and any fragment transactions probably go through MainActivity and need a look.

The behaviour itself should stay the same. `onAttach` still only delegates. The adapter still gets the activity as its context. The cursor is still released through `stopManagingCursor` and then closed after the arrays are filled. `getActivity()` can return null if the view is built while detached. In `onCreateView` the fragment is attached, so that is fine. The cursor-release code runs in the adapter-building path, which deserves a look to confirm it only runs while attached. The static fields set by `newInstance`, and the bundle stored under a null key, are left as they are.

A test should create the fragment through `newInstance`, attach it to a MainActivity host, and confirm that `onCreateView` inflates the layout, finds `R.id.listView`, calls `showMessage` with the given text, and reports that it has an options menu. It should also confirm that `getArguments()` holds the section number after `newInstance`, which proves `setArguments` is really being called.